When a payload puts a non-array value (a string, number or object) where `batteryDetails` or `standaloneBatteryDetails` expects an array, validation crashes with a raw ClassCastException. The intended "expected the field to be an array" validation error never appears. Such input should be rejected through the normal validation path with that clear message, and the same should hold for every other array-typed field in the models.

The validator in PackageSpecialServicesRequested checks that `batteryDetails` is present and not JSON null, then immediately calls `jsonObj.getAsJsonArray("batteryDetails")`. That call casts the element to JsonArray, so a wrong type throws before execution reaches the "ensure the json data is an array" check a few lines below. That check is effectively dead for the one case it exists to catch. `standaloneBatteryDetails` has the same flaw, and so do the matching fields in the other model classes that share this pattern.

The obvious fix is to move the `isJsonArray` check ahead of the fetch. I would rather keep the existing structure and guard the fetch itself: take the array only when `isJsonArray()` is true, and otherwise use an empty JsonArray. Control then reaches the existing check, which reports the error as designed. The edit stays one line per field, which suits the many near-identical classes and probably the template that produces them. Absent and JSON-null fields are still skipped, empty arrays still pass, and real arrays are still validated element by element. Tests should give each of these fields a string and an object and expect the descriptive validation error rather than a ClassCastException. They should also confirm that valid arrays, empty arrays and null values behave as before.